The category callbacks across the sticker and frame fragments give the same second result argument different misleading names: packageName, categoryId, active_status. Each fragment compares it to "-1" to detect unauthorised access. Readers misread what the value means, so it should carry one consistent, accurate name everywhere, with behaviour unchanged.

In StickerCategoryFragment the onResult override names its second parameter packageName. The code checks it against "-1" when status is "1". If it is not "-1", it sets errorMessage and fills categories and subCategories. If it is "-1", the comment says only an error dialog appears and the list and empty views stay hidden. Nothing here treats it as a package name. It is a result code that signals unauthorised access, and sibling fragments call the same slot categoryId or active_status. I am renaming it to code in this override and its comment, and in the sibling fragments, so they all read the same.

I am not renaming the interface itself. Java does not tie override parameter names to the interface, so each override can be renamed without touching callers. That keeps the change purely local: the "1" and "-1" comparisons and the order of the branches stay exactly as they are. A test should confirm that status "1" with code "-1" still skips filling the lists, and that any other code still fills them.